The story viewer page holder is still written against the older controller, listener and sticker/attribution stub types, while the binders and the per-item state model now work with the newer ones. The state model sends progress and volume updates through an overload the page holder does not override, so those updates never reach it. The page also cannot be handed to code that expects the newer playback page type. The viewer page should use the same state, listener and sticker holder types as the rest of the reel code, so that progress and volume updates reach it again.

Today ReelViewerHolder implements ReelViewHolder and keeps an itemController typed as ReelItemController and a viewerListener typed as ReelViewerListener. Its constructor wraps several ViewStubs in stub classes, among them ReelPollStub, ReelSliderStub, ReelBrandedContentBanner, and the app, effect and music attribution stubs. Its onControllerUpdate override takes a ReelItemController. It treats code 1 as progress for the bar and code 2 as an update it passes on to the listener. Other codes are ignored.

The trouble is that ReelItemState is now what flows through the binders. SponsoredReelBinder takes a ReelItemState and a ReelEventListener. ReelItemState notifies its bound holders by calling onControllerUpdate with itself: EVENT_PROGRESS when progress moves, and UPDATE_VOLUME from setVolume. ReelToolbarStateListener keeps the old ReelItemController overload and adds a ReelItemState one, both empty by default. So a holder that only overrides the controller overload quietly gets the empty version, and progress never shows. That is the real bug behind this move. Widening types alone would not fix it. The override has to take ReelItemState.

I'm moving the holder to ReelPlaybackHolder. Every method on that interface has a default, and the overrides the holder already has (getCtaAnimationController, setVolume, getProfilePictureView and the rest) match its signatures. So the holder only needs its type changed. I could instead keep ReelItemController and add a bridge that turns ReelItemState events into controller calls. That would mean two models to keep in step for one page, and ReelItemState already has the fields and volume handling the holder uses. So I retype itemController as ReelItemState and viewerListener as ReelEventListener, and leave the field names alone so that code reading them from outside keeps compiling. In the same pass I replace the stub wrappers with PollViewHolder, SliderStickerHolder, ViolationBannerHolder, AppAttributionHolder, EffectAttributionHolder and MusicAttributionHolder. PollViewHolder now has a constructor that takes a ViewStub. I should check that the other five do as well and that they still inflate lazily. The toolbar holder exposes its presenter through getToolbarPresenter and its avatar as avatarImage, so the two accessors that reach into it change to match. I'm assuming getToolbarPresenter returns something assignable to CtaAnimationController.

Edge cases. setVolume reads itemController into a local once and drops the change when it is null, as after reset, and that stays. With ReelItemState, setVolume sets the stored volume and then calls onControllerUpdate with code 2 on every bound holder that is a ReelToolbarStateListener, this one included. The holder treats 2 as a position update for the listener. I need to check that this path never calls setVolume on the state again, or I get a loop. Whether 2 should mean volume here also needs a look. ReelItemState walks a copy of its holder list, so unbinding during a callback is fine.

Other places need a look too. Callers that assign itemController or viewerListener, or read the stub fields by their old types, will break at compile time. SponsoredReelBinder still takes a ReelViewHolder parameter, so I should see whether this page is passed there and whether that parameter should widen as well.

A test should bind the holder to a ReelItemState, fire a progress notification, and check that the progress bar moves. That is the behaviour that is missing now. It should call setVolume with no state bound and see nothing happen. With a state bound, it should check that the state's volume changes and that the callback does not recurse. It should also build a holder from an inflated page and check that the sticker and attribution holders wrap the right stubs without inflating them.